The admin's student analysis screen has tabs for caste, house, medium, shift and student type, but none for disability, even though the school records it. The observer that should draw the disability chart is written against types whose names are unclear and do not match the binding or LiveData the rest of the screen uses, so it cannot be hooked up. I want a Disability tab, second after Caste, showing the total number of students, a horizontal bar per distinct disability, and a legend giving each disability's count and percentage share. Staff need this breakdown alongside the others.

Today the disability chart observer implements an interface named `f0_2` with a method `a(Object)`. It uses helpers with unclear names: `j.e`/`j.d`/`j.l` for null checks, `a0.a.a.a.b.o` for a list capacity, `f0.m.g.z` for a sum, `A0` for a string lookup, `c` for bar entries, `f0.f` for pairs, and `o.k.d.p_2.j` for number formatting. Its binding field is typed `FragmentDisabilityAnalysisBinding`. The logic itself is sound. It sums `getNoOfStudent()` into a total and writes "Total students: N" to `tvTotalStudents`. It groups the rows by disability in a `LinkedHashMap` and adds one bar per group with a running index. It then fills a `LabelAdapter` with each key and a "count(pct%)" label.

The observer can't be used because nothing it depends on lines up with the fragment that has to host it. A LiveData `observe` call needs an androidx `Observer` whose method is `onChanged`. The chart helper's `showBarChart` takes MPAndroidChart `BarEntry` objects. The layout for this tab is `fragment_disability_wise_student_analysis`, whose binding is `FragmentDisabilityWiseStudentAnalysisBinding`. So I'll keep the algorithm exactly as it is and swap in the real types. That means `Observer`/`onChanged`, `Intrinsics` for the null checks, `CollectionsKt.collectionSizeOrDefault` and `sumOfInt`, `getString` for the label, `BarEntry`, `kotlin.Pair`, and the `getFormatted` extension for the percentage. I still need to confirm that `getFormatted` rounds the same way the old helper did. Writing a fresh observer would risk breaking the pairing between bars and labels. It depends on iterating the same `LinkedHashMap` twice in first-seen order, and the existing comments document that pairing.

The behaviour to keep is specific. A null list leaves the screen untouched. A binding that is still null throws an uninitialized-property exception rather than failing silently. The percentage divides two floats, so 7 of 20 becomes 35.0 and not 0. Separately, if the list is non-empty but every count is zero, total is zero and the float division yields a non-numeric value. That deserves its own look rather than being folded in here.

Other pieces have to move with this. A host fragment inflates the disability layout, observes the activity-scoped `StudentListViewModel`'s `disabilityStudentCountResponse`, and passes itself to the observer. I still need to check that this LiveData exists on the view model and is populated. The binding class needs the `tvTotalStudents`, `horizontalBarChar` and `recyclerView` fields found by id, since the observer reads all three. `StudentAnalysisFragment` must add the new fragment to its pager list after Caste. It must also add `R.string.disability` to the title list at the same position, because a fragment and its title are paired by index across the two lists. I should confirm that string resource exists.

I'm keeping `defaultCode` as a static on the fragment because the observer reads it. The observer's field stays named `fragment` and its constructor is unchanged, so the hosting code can construct it directly.

A test should feed rows where one disability repeats but not consecutively. It should check three things: that bars come out in first-seen order with the summed counts, that the legend labels line up with those bars, and that the total text reads the label, then ": ", then the sum. It should also check that the percentages use float division, that a null emission changes nothing, and that Disability sits second in the tab strip.